The "my invited" screen shows zero invited users and no rewards, even though user 13800000004 was invited and traded 5000 before the new rules. The screen should count that user and show the cash reward, the extra amount under the old invitation rules, the card count, and the per-invitee red-packet amount.

Today the test for MyInvitedActivity only waits for inviteTotal to read "邀请人数\n\n0人". So an empty invitation list is treated as correct, and nothing checks the income, the old-rules extra, the card count or the list rows. The fixture data probably has an invited user, 13800000004, with a 5000 trade made before the new rules. That should give 1% under the new rules plus 1% under the old rules: "现金红包奖励\n\n100.00元" in total, of which 50.00 is the old-rules extra, one card, and "￥100.00" in that user's row. The screen or its backing data probably needs fixing so the invitee is actually counted. What the fix is still needs a look in the other files.

The test should first await two things: a total of "1人", and a non-empty tv_red in recyclerView. Rows load asynchronously, so checking too early would fail for the wrong reason. After that it should assert the exact strings for inviteIncome, inviteBeforeIncome, inviteCardTotal and the row's red-packet text. Exact matches pin down both the arithmetic and the formatting.